Tapping a tag in the tag option dialog is broken: the click listener needs the view model's community repository, manage repository and router arguments, but cannot reach them. The tag config lookup also uses outdated community field names. Both tag-selection paths should work again.

Right now `TagOptionViewModel` keeps `communityRepository`, `manageRepository` and `routerState` private, so Kotlin generates no getters for them. The Java `TagOptionClickListener` needs all three. In the post detail case it launches the tag update on the manage repository's scope. In the post list case it toggles a tag inside `getCommunityList()` for the router's community id. It also calls accessors that don't exist, such as `getManageRouterState` and `getRepository`. Separately, `configFlow` matches communities through `community.id` and `tags`, but the entity now exposes `Community`, `Id` and `Tags`.

I'll make the three properties public instead of adding wrapper methods. That gives Java exactly `getRouterState()`, `getCommunityRepository()` and `getManageRepository()`, which the listener is being switched to. Then I'll rename the field accesses in `configFlow`. Its behaviour stays the same: it emits only when the router's community is in the list.

The listener reads `routerState.router` as a field, so I need to check that `TagOptionDialogArgs` exposes `router` that way.

A test should cover both paths. In post-list mode, tapping a tag flips its selection and `configFlow` emits the updated tags for that community. In post-detail mode, tapping a tag triggers the update call.